On the owner's earnings/withdrawal screen, the row for a finished rental of the owner's car does not show the rental period in the form owners expect. The row's type text should read as the order id followed by "订单: " and then the start and end dates, each as yyyy-MM-dd, joined by "-". Without this, owners cannot tell which rental and which dates a given earning came from.

The j43OwnerEarningsAndWithdrawal test currently logs in as owner 13900000002, opens Acyivity_ZxManage, waits for the 560 amount, and checks that the amounts list after a withdrawal has at least one row. Nothing covers how an earnings row for a completed order is labelled, so the txt_amount_type text for such rows is unchecked. The screen probably needs to build that label from the order's id and its rental start and end dates instead of whatever it shows now. That work is in the app code, and exactly where still needs a look.

To pin it down, I extend the same test rather than writing a new one, because the screen and the owner are already set up there. I use OwnerOrderStepsTest.paidOrder() and drive(id, 0, 9) to take a real order through to completion. Then I log in again, relaunch the amounts activity, and wait until the adapter holds exactly 2 items: the earlier withdrawal plus the new earnings. I lay out the list and assert that the row at position 0 reads the id, then "订单: ", then day(1) and day(3) formatted as yyyy-MM-dd in Locale.CHINA and joined by "-". The test method now declares throws Exception, probably because those order helpers throw checked exceptions.